Our activities make the status bar translucent through the in-house helper `app.statusbar.util.StatusBarUtils`. We want that behaviour to come from the Jaeger `StatusBarUtil` library instead, across every screen. The goal is one consistent, maintained status-bar utility. MainActivity's bottom-tab screen has to keep a fully transparent status bar after the base colouring.

In MainActivity, `setStatusBarColor2` first calls the base implementation, which colours the bar. It then calls `StatusBarUtils.setTranslucentForView(this, 0, null)` with alpha 0, so the bar ends up transparent. The fix is to point this call at `com.jaeger.library.StatusBarUtil`. Its matching entry point is `setTranslucentForImageView(activity, alpha, view)`, which takes the same arguments, so I pass `this, 0, null` unchanged. I also replace the import. I am not adding a local wrapper, because the aim is to stop depending on the in-house helper. I am also not keeping both helpers, because mixing them would make the status-bar behaviour inconsistent.

The same swap has to happen everywhere the helper is used: WelcomeActivity, GuideActivity (which passes `colorDark` as the alpha), the course and training detail activities, PaymentSignUpActivity, and BaseActivity's `calculateStatusColor` call. The Jaeger dependency probably needs adding to the Gradle build. A manual check should confirm that the main tabs still draw under a fully transparent status bar, and that passing a null view causes no crash.